The user profile panel misbehaves when it is reopened quickly or for a different member. If show() is called while the panel is still sliding out, the dismiss animation finishes and the panel disappears even though it was just asked to appear. Pending delayed work from the previous session can also fire. Separately, paged responses for common spaces and user feeds can arrive after the panel has switched to another member, and mix that member's list with stale data. The panel should stay visible when reshown and only show data for the current member. Callers also need a public way to register a dismiss listener.

Right now show() only adds panelView when isShowing() is false. If the panel is still attached but contentContainer is running slideOutAnim, nothing happens. The listener on that animation then removes the panel, so a tap that should reopen it ends up closing it. My fix is to handle that case. When the current animation is slideOutAnim, I detach its listener so removePanel never runs, clear the animation, and start slideInAnim. I also call mainHandler.removeCallbacksAndMessages(null) so delayed callbacks from the earlier session don't fire into the new one. I clear the handler in every already-showing case, not only mid-slide-out, because queued work there is stale either way. I could have waited for the slide-out to finish and then re-added the view, but that causes a visible flicker and needs more state to track, so reversing in place is simpler.

The paging requests capture page or lastId so the response knows whether to replace or append, but they don't capture who the request was for. If spaceMember changes before a listCommonSpaces or listUserFeeds response arrives, that response gets written into the new member's list. I capture spaceMember in a final local and drop the response when it no longer matches, comparing by reference. That looks right as long as each show assigns a new SpaceMember object. Reshowing the same instance would still accept the old response, which is probably correct. I check this right after isFailed, so stale failures still go through the existing failure handling.

I'm also adding a public setter for dismissListener so that notifyDismissed has something external to call. A test should reshow the panel during the slide-out and assert it stays attached and runs slideInAnim. Another should switch members while a page request is in flight and assert the late response is ignored.